Several of the dynamic-gateway protobuf field-setter helpers declare holder and list element types that don't match the message model. In setDynamicModuleFields, the modules list uses ModuleItem instead of Module. In setAdFields, openWhiteList uses GoodsItemOpenWhiteItem when the entries are plain strings. The helpers should use the same element types as the decoders that call them. Then the decoding code compiles and fills lists with the values the messages actually hold.

Right now setDynamicModuleFields keeps its repeated field 3 in a Ref.ObjectRef<ListWithSize.Builder<ModuleItem?>?> and casts each chunk to Sequence<ModuleItem?>. setAdFields does the same for field 11 with GoodsItemOpenWhiteItem. The callers don't agree with this. For example, GoodsItem's decodeWithImpl now builds openWhiteList as a builder of String, and ModuleDescGoods appends its open-white-list chunks as Sequence<String>. So the element types here are the mismatch. I'll change both to match the message model: Module? for the modules list and String for the open white list. I'll keep the existing shape, where the builder is created lazily on the first chunk and later chunks are appended with addAll. That matches the other helpers, which also treat each field value as a Sequence chunk rather than a ListWithSize.

The unchecked casts to Sequence<…> don't verify element types at runtime. A wrong type would only fail later, when an element is read. That's why the declared types matter. Next I still need to look at whoever constructs the modules ref for setDynamicModuleFields and make sure it declares Module?, and at the model class that receives the built list. A test should decode a message with field 11 split into two chunks and check that the strings come back in wire order. It should also confirm that repeated module chunks accumulate into one list of Module, and that an absent field leaves the builder null.